In MrdSend's sedentary-reminder packet builder, the switch byte is already declared as a byte, yet it is cast to byte again when stored in bytes[2]. This redundant cast adds noise and may draw lint warnings. The cleanup should leave the packet contents exactly as they are.

The packet builder packs two flags into SedentarySwitch: bit0 is the sedentary on/off switch and bit1 is the nap switch. The int expression is cast to byte once, when the local is declared. Assigning it to bytes[2] then casts it to byte a second time. That second cast does nothing, because the value is already a byte, and it makes a reader wonder whether a widening or masking step is meant there.

I am only dropping the second cast. I am leaving the cast on the declaration, because the shift-and-or expression is an int and needs it. I am also not renaming the capitalised local, to keep this change to the one line. The bytes written are identical, so behaviour cannot change. A test that builds the packet for all four combinations of isSedentaryOnOff and isSedentaryNap, and checks that bytes[2] is 0 to 3, would pin this down.